Our pager adapters implement their overrides under short, unclear method names (d, t, h, e, f) that don't match the adapter base classes' real method names. The media pager should use the standard names so its overrides are recognised by the pager framework and the code reads clearly.

MediaPagerAdapter extends FragmentPagerAdapter, but its overrides are named d(), h(), t() and e(). They return the content count, record every instantiated fragment as a WeakReference keyed by position, build a fragment per content type (only "image/jpeg" and "video/mp4"; anything else throws), and always return -2 for item position. The base class probably declares getCount, instantiateItem, getItem and getItemPosition. If so, these @Override methods either fail to compile or never get called, and the pager loses its count and its refresh behaviour. I'm renaming the methods and keeping their bodies, rather than adding forwarding methods next to the old names.

The same renaming is needed in the other pager adapters (BoardFragment, RankFragment, CallHistoryFragment, TransactionPagerFragment), including f() to getPageTitle. Inside instantiateItem the call to super.h(container, position) still needs a check against the parent's real method. A test should confirm that getCount matches contents.size() after addContents, that getItemPosition returns -2, that instantiateItem replaces the stored entry for a position, and that an unsupported type still throws.